Several renderer fields have misleading names, and that makes the rendering code and its tests hard to follow. On GlRenderer, `blend` actually holds the camera angle, `frameTime` counts frames, and `lastFrameTime` holds the computed frames per second. LiveWallpaperRenderer has the same kind of problem with `scale2`, and so does SpriteParams with `originX`, `originY`, `intensity` and `scale`. I want every name to describe what it holds, with no change in behaviour. The tests and the demo printout should read correctly afterwards.

Today GlRenderer exposes `blend`, `frameTime` and `lastFrameTime`. The tests show what they really do. `onSurfaceChanged` resets `frameTime` to 0, which makes it a frame counter. The debug path logs "fps: " plus `lastFrameTime` once `frameTime` reaches the 100-frame mark, so that field is a rate and not a time. The test sets `blend` to 90 before drawing, which means it is an angle. WallpaperStart labels it "blend" in its printout, which is also wrong. I'm renaming these to `cameraAngle`, `frameCount` and `fps`. On SpriteParams, the fields are really texture width, half-texel width, chunk size and row count. I'm renaming them and updating the uTexelSizes comment to match. In `drawRing`, the parameter becomes `phase` and `denom` becomes `wave`, because it is a triangle wave. `scale2` becomes `speedScale`, and the comments that mention it get updated.

This is purely a rename. I'm not changing the arithmetic, the log text or the reset logic. The alternative would be to keep the old names and add comments, but these fields are public and the tests touch them directly, so the name itself should carry the meaning. Every reference has to move together, and other callers in files I haven't opened still need a look, because a single stale reference breaks the build. The existing tests already pin the behaviour down. They check that `frameCount` resets to 0 on surface change and that `fps` falls in the 45–50 range after 2 seconds at frame 99. They also check the exact log message, and that a `cameraAngle` of 90 with `spinSpeed` 0 leaves `spinSpeed` at 1. I only need to update the names they use.